The settings screen's menu-cell click handler doesn't fit the rest of the settings code. It implements the function interface without type arguments, returns a custom unit placeholder instead of Kotlin's Unit, and opens "About app" through a different navigation helper than its sibling cases. Bring it in line so it compiles against the generic interfaces, returns plain Unit, and navigates consistently. If no nav controller is found, the click should do nothing rather than fail.

The `invoke` in SettingsFragmentCellsAdapter5 casts its argument to SettingsMenuCellType and switches on it. CHANGE_PIN goes through `ViewUtils.findNavController(fragment)?.navigate`, which skips navigation when the controller is null. ABOUT_APP instead calls `CommonHelpers.findNavController(fragment).navigate` with no null check, so it has a different and probably non-null contract. I switch ABOUT_APP to the ViewUtils call with a safe call. Both menu actions then behave the same way when no controller is found, matching SettingsFragmentCellsAdapter8's password-change path. The function still returns `UnitValue.INSTANCE`. The sibling adapters are moving to plain `Unit`, so I do the same here and drop that import.

The supertype becomes `ValueFunction<Any?, Any?>`, matching SettingsFragmentCellsAdapter7, 4 and 12. The existing `invoke(p1: Any?): Any?` signature already fits that. CommonHelpers stays imported, and I still need to check whether anything else in the file uses it. LOYALTY_PROGRAM_RULES and the `else` branch are left alone. A test should check that ABOUT_APP navigates to `action_settings_to_about_app` when a controller exists and is a no-op otherwise. It should also check that every branch returns Unit.